The reply-me list and the mention-me list no longer match the shared base list class. That class now takes a non-null lifecycle owner and refresh layout, and exposes the refresh layout as a plain property. Both lists need to build and behave as before: observe item changes, pull to refresh, and load more.

Today MineReplyList overrides dataObserve with a nullable LifecycleOwner. It stores the refresh layout through setListRefreshLayout in both onPullToRefresh and onLoadMoreRefresh. The base contract is probably moving to non-null parameters with listRefreshLayout as a property. If so, the nullable override stops matching, and the setter call is likely no longer the idiomatic way in. I make the signature non-null and assign listRefreshLayout directly, the same way MineMentionList already does. In that class I also tighten onPullToRefresh and onLoadMoreRefresh to take a non-null RefreshLayout.

The body keeps lifecycleOwner!!. It is redundant now, but I leave the observer logic alone to keep this change small. Callers of dataObserve and of the refresh callbacks elsewhere still need a look, to confirm they never pass null. A check should pin down that pull-to-refresh resets networkCurrentPage to 1 before requesting data. Load-more should request the current page, and both should leave the layout available so it can finish refreshing.